The data-binding classes for our layouts, including the information-stream list item, still expose deprecated overloads of inflate and bind that take an extra binding-component object. Nothing in the app should be passing a component, and these overloads add noise and deprecation warnings. The binding classes should offer only the plain forms: inflate with inflater, root and attach flag; inflate with just an inflater; and bind with a view. Each should behave as it does today and use the default component. That keeps the binding API small and consistent with the other binding classes.

Right now RecyclerviewItemInformationStreamBinding has three public entry points, and each one delegates to a @Deprecated twin that takes an extra @Nullable Object component. The three-argument inflate hands DataBindingUtil.getDefaultComponent() to the four-argument version, which calls inflateInternal with R.layout.recyclerview_item_information_stream. The one-argument inflate and bind(View) route through similar deprecated overloads. The only value these wrappers ever pass in is the default component, so the deprecated layer is dead weight.

I'm folding each deprecated body into its non-deprecated caller. The three-argument inflate will call inflateInternal directly, passing the default component. Single-argument inflate will just call inflate(inflater, null, false). That gives the same null root and false attach flag as before and avoids writing the inflateInternal call a second time. bind(View) will call the base bind with the default component, the view and the layout id. Behaviour stays the same for every remaining signature. The only visible difference is that the component-taking overloads no longer exist. Any caller that used them will stop compiling, so I still need to search the project for uses of the deprecated forms.

I'm applying the same reshaping to ItemBicosePostBinding, ItemBicosePost2Binding, ActivityAddPostBinding, ItemLongPostPicBinding and the other bindings that get the same treatment. DialogFragmentSendOrderBinding keeps its deprecated overloads, so this is not applied everywhere. A useful test would inflate the item with and without a parent and check that the expected root is returned each time. It should also check that bind on an already-inflated view returns a binding of the right type.